When a favourite restaurant is deleted on the favourite restaurants screen, the deletion is not kept. After leaving the screen and restarting the app, the deleted entry appears again. A deletion should stay gone across restarts, just like favourites toggled in an area's list do.

Right now FavoriteGourmetActivity only wires its two fragments, the top banner and the list, through annotations. Nothing in it flushes the favourite set when the user goes away. The delete button probably updates AppSettings' in-memory favourites and nothing more, so once the process dies the stored list comes back. AppSettings is meant to gain a commitFavoriteGourmets method, and that still needs a look alongside the other files. I plan to call it from onPause, after super.onPause(). onPause runs every time the screen leaves the foreground, including when it is finishing. That is sturdier than committing on each delete click inside the list fragment or waiting until onDestroy.

The test should cover the whole journey. It toggles favourites in the Shinjuku area list, including one row toggled twice so it ends up off. It leaves the screen and restarts, then checks that the favourites screen lists exactly the kept entries. It deletes the first row and checks the toast names the deleted restaurant. It leaves and restarts again, then asserts the deleted entry stays gone.